Dragging one folder onto another on Settings → Folders should move the dragged folder into the other's place and store the new order. The drag's move is not reliably applied today, and no test covers reordering. The order should follow the drag and survive as stored.

FolderListViewModel.move takes two folder ids. It looks each one up in the current list with a helper indexOf and returns early if either is missing. The drag on the folders screen (kind 26, through PageItem) probably hands over the rows' places rather than folder ids. If so, the lookups fail or land on the wrong folders, and the move never happens as intended. I'll make move take the two places directly. It will check that both fall within the list's size and then move the folder at one place to the other. That makes the id helper and the TaskFolderDb import unnecessary. I'll also reword PageItem's comment to say it passes places.

For TasksTest, I'll extend the Settings → Folders test. After it creates "Work", it drags "Work" onto "Today" and settles. It then checks that "Work" comes first in TaskFolderSq when sorted by sort, then id. That pins down both the move and the stored order, and the existing delete still runs afterwards. I'll update the class comment to mention reordering.